The posting detail screen never tells its view when loading the detail fails. A non-200 HTTP status, a body whose own code is not 200, or a request that cannot reach the server all just stop the spinner. The error is logged and nothing else happens. The screen then sits empty with no message. The view should receive an error for every failed load so it can show the user what went wrong.

Today `PostingDetailPresent`'s callback stops loading in `onResponse`. It calls `contract.onSuccess` only when `response.code()` is 200 and `response.body().getCode()` is 200, and otherwise only logs. `onFailure` logs the throwable and stops loading. `contract.onError` is never reached on either path, so the view cannot tell a failed load from one that is still pending. I am adding an else branch that calls `contract.onError(ItemError.getErrorByCode(response.code()))`. In `onFailure` I report `ItemError.getErrorByCode(ErrorCode.NO_NETWORK.getValues())`. That reuses the existing error mapping instead of building messages here, and it probably matches how other presenters such as `LoginPresent` already report errors through `onError`.

One edge case: when the HTTP status is 200 but the body code is not, the error is keyed by the HTTP status, 200. I should check what `getErrorByCode` returns for 200. Also, a 200 response with a null body would still throw before reaching either branch. Each contract implementer needs a look to make sure its `onError` does something visible. A test should force a non-200 reply and a network failure, then assert that `onError` fires once with the matching error after `onLoading(false)`, and that `onSuccess` does not fire.